The registration screen's code is harder to read than it should be. A password-length check stores "too short" in a variable named as if it meant "valid", so a correct condition reads backwards. The name field is handled under a label that does not match the field it reads. ServiceLocator is called by its full package path instead of through an import. Behaviour must stay exactly the same; the goal is code that reads truthfully.

In RegisterFragment, the password field's focus listener computes whether the trimmed password text is shorter than 5 characters and stores that in isPasswordValid. When it is true, it sets the "not valid" error on tilPassword; otherwise it disables the error. The logic is right, but the name says the opposite of what the value holds, so anyone reading it would think the error appears for valid passwords. I'll rename it to isPasswordTooShort and leave the comparison and both branches as they are. In attemptRegister, the trimmed etName text is called fullName although the field is just etName with a tilName error. I'll call it name, and I need to update every later use of it in that function. Finally, the view-creation path calls ServiceLocator.initialize() through its fully qualified name. I'll import uno.intersoft.parkplaza.ServiceLocator and use the short name, keeping the call in the same place inside the context != null branch, before the listeners and bindings are set up.

These are pure renames plus one import, so behaviour should not change. Related cleanups elsewhere, such as LoginViewModel's click handler becoming onForgotPasswordClick and LogoutActivity dropping magic numbers, follow the same idea. A test should confirm that leaving the password field with fewer than 5 characters after trimming still shows the error, that 5 or more clears it, and that an empty name still focuses etName and sets the empty-name error.